The toolbar's navigation view still resolves its icon through the old symbol-icon utility and imports view helpers from the core utils package. The rest of the toolbar, including menu items and the shared symbol base utilities, now uses the default-icon utility and the click-drawable view helpers. The navigation view should use the same sources, so the module builds and icons resolve consistently.

Today, when the navigation view sets its icon by resource id, it returns early if `childView` is null. Otherwise it asks `VToolbarSymbolIconUtils.get().getSymbolDrawable(context2, resId)` for a font symbol drawable. If `FontSymbolHelper` says that drawable is not valid, it falls back to the plain resource drawable. Elsewhere in the toolbar, `VToolbarSymbolBaseUtils` and `VMenuItemView` now look up symbols through `VToolbarDefaultIconUtils`. The base class also gains its own `getSymbolIconInfo` over `defaultIconMaps`. Left alone, the navigation view would be the one caller on a different lookup path, and the two could disagree on which symbols are registered.

I'll switch the navigation view to `VToolbarDefaultIconUtils.get().getSymbolDrawable` with the same arguments. The preference for the symbol drawable and the fallback stay as they are. I'm not keeping the old class as an alias, because that keeps two lookup paths alive. I'll also import `VViewUtils` from `com.torviria.widget.vclickdrawable`, as `VMenuItemView` does. I still need to check that every `VViewUtils` method this file calls exists in that package. A test should pin three cases: a registered resId yields a valid font symbol drawable, an unregistered one falls back to the resource drawable, and a null child view still returns without touching anything.